The two-shot clone editor reads both photos at their full file size, which can exhaust memory with large camera pictures, even though they are shown no bigger than the screen. After the view lays out and the photos are stretched to the image view, the size used for cropping and the stored copy of the second photo still refer to the original full-size bitmap, so the clone result can be mismatched. And when saving the composite fails, the image editor still opens on a file that was never written. Large photos should load reliably, compositing should use the on-screen size, and a failed save should open nothing.

Right now onCreate decodes Bit1 and Bit2 straight from their file paths with no options, so a high-resolution capture is held at full resolution. That is wasteful: onWindowFocusChanged stretches both to IView's width and height anyway. I will read only the bounds of the first shot, derive a sample size from the display dimensions in the width and height fields, and decode both shots with that same options object. Both pictures come from the same camera, so one bounds pass is enough. The Smart_CloneEditing and ThreePic editors need the same treatment, using a shared sample-size calculation rather than a separate one in each editor.

The second problem comes from values captured before the rescale. bWidth and bHeight are read from the unscaled Bit2, and the bitmat2 entry holding Bit2 keeps the reference it had before onWindowFocusChanged replaces the field. Compositing and cropping then work from a bitmap that no longer matches the view's pixel grid. Rather than delaying all setup until focus arrives, the simplest fix is to refresh bWidth, bHeight and bitmat2 index 0 right after the rescale, every time it runs, so they always follow the current Bit2. This assumes bitmat2 already holds that entry by the time focus changes; I should confirm that in onCreate.

On save, imgeuri is assigned before the stream is written, so the catch leaves it pointing at a missing file and onPostExecute opens Smart_ImageEditorActivity on it anyway. I will clear imgeuri in the catch. onPostExecute will then only dismiss the progress dialog and return when it is null. The method also ends with f.getAbsolutePath(); since f may be null on some path, it should return null in that case instead of throwing. Whether the earlier toast and refresh still run on failure needs a look.

Tests should open each editor with windowFocusChanged(true) and with pictures larger than the display. They should assert that the decoded bitmaps and bWidth/bHeight match the ImageView after focus, that bitmat2's first entry is the scaled Bit2, and that a forced write failure leaves no editor activity started.